The toggle-group binding adapter for the sync mode, and the code around it, refers to its observable state through a type called s_2 and an accessor called f(). Neither name says what it is. I want these to use clear, conventional LiveData-style names so the bindings are readable and consistent across the app.

Today, setSelectedMode on MaterialButtonToggleGroup takes an s_2<SyncModels?>, reads it with mode.f(), and maps Meetings, Documents and All to their toggle button ids. The names are unclear. From how s_2 is used elsewhere, it is probably a mutable observable holder: it is created empty, it is written through q(...) and n(...), and it is read through f(). That makes it hard to tell that f() is just the current value. I am renaming the type to MutableLiveData and the read to value, and leaving the mapping itself alone. I'm not adding a wrapper or typealias, because that would keep two names for one concept.

The rename has to run through every user. That includes the TabLayout miriRaMode adapter, SearchViewModel, BiometricLockController, ForegroundTracker, the data classes holding filters, and the generated binding classes, whose setters now take the renamed type. Some files import app.viewmodel.MutableLiveData and others use androidx.lifecycle.MutableLiveData. Whether those are the same type still needs a look. A test should check that each SyncModels value still checks the matching button.